NewsFragment carries small pieces of needless ceremony. A controller variable is declared on one line and assigned on the next. An int is boxed into an Integer only to be turned into a string. A cast is wrapped in extra parentheses. The dialog's Window is held in a local, with its own import, just to set the gravity once. These make the feed-loading and delete-all code harder to read than it needs to be. The wanted outcome is tidier code with exactly the same behaviour, matching the similar cleanups elsewhere in the app.

Right now loadFeeds declares a PostListController and assigns it on a separate line. The per-id request loop builds each id string through Integer.valueOf(ids[i]).toString(). The delete handler casts recyclerView.getAdapter() to ArticleAdapter inside redundant parentheses. The confirmation dialog stores alertDialog.getWindow() in a final Window local, used only to call setGravity(Gravity.CENTER). None of this is wrong; it is just noise. The same kind of noise is being cleared out of the related classes at the same time: DatabaseHelper's boxed Integer, the temporaries in Details, DetailsOpenListener and PostsResponseListener, the holder local in ArticleAdapter, and the boolean flag in CommentFragment.

Here I plan to merge the controller declaration with its assignment. I will use Integer.toString(int), which builds the same string without boxing, so the request URLs built from controller.postsUrl + id + "&per_page=1" come out the same. I will drop the extra parentheses around the cast. I will chain getWindow().setGravity straight on the dialog, which leaves android.view.Window unused, so its import goes too. Keeping the Window local would only make sense if it were used more than once, and it is not. One edge case is that getWindow() could return null: the old code would throw on win.setGravity, and the new code throws at the same point, so behaviour does not change. I leave the comments, including the one about capturing the item count before removing items, and the removal loop exactly as they are.

No other call sites depend on these locals, since they are all method-scoped. A test, if one exists, should check that the request URLs per id are unchanged, that the delete-all action still empties the table and the adapter when rows exist, and that the dialog still shows centred. The build should also show no unused-import warning for Window.